The JSON adapter for RegistrationObject writes through a writer type named `k` from the unrelated `com.microsoft.clarity.io` package, calling methods with unclear names (`c`, `o`, `g`). Its `toJson` should take Moshi's own writer and use Moshi's object and name calls, so that it lines up with the `JsonAdapter` it extends, builds against Moshi, and serializes registration responses correctly.

Right now `toJson` in `RegistrationObjectJsonAdapter` takes a `k` and brackets the output with `writer.c()` and `writer.g()`. Before each value it calls `writer.o(...)` with a key name. The reading side already uses Moshi's `JsonReader`, and `JsonAdapter<RegistrationObject>` declares `toJson` with Moshi's `JsonWriter`. So this override probably doesn't match that signature, and the unclear calls hide what is being written. The other adapters in the project, such as the search, notification and bookmark ones, have the same problem. The model class also uses unclear annotations in place of `JsonClass` and `Json`, so all of these move to Moshi's types together. I'm rewriting the method against `JsonWriter`: `beginObject`, then `name` for each key, then `endObject`. That is the direct mapping, and there is no reason to keep the foreign writer or wrap it.

The behaviour should otherwise stay the same. A null `value_` still throws the same `NullPointerException` message. The keys, from "success" through "updateLanguageApi", keep their spelling and order, and every field still goes to its nullable Boolean or Int adapter. One point needs care: a null field may produce `"key": null` or drop the key, depending on the writer's serializeNulls setting. A test should round-trip a fully populated object and an all-null one, check the key names, and check that output with serializeNulls on includes the null keys.